FrameLayoutWithAnimation does not compile against the interface that AdUtils.applyBannerMargins now dispatches on. It implements TimeoutRunnable via setRoundCorners, while banner containers are reached through StateListener.onStateChanged. Its rounded corners should keep updating when banner margins are applied.

Right now FrameLayoutWithAnimation implements app.anon.TimeoutRunnable and overrides setRoundCorners(top, bottom). That method stores roundTop and roundBottom and then reworks the background drawable. AdUtils.applyBannerMargins checks whether the view is a StateListener and calls onStateChanged(portrait, true). NativeAdContainer is also moving its two-boolean setter to onStateChanged. The interface this frame implements and the method name it overrides no longer match what callers use, so the instanceof check would probably skip this frame.

The fix is to implement StateListener and rename the override to onStateChanged. I keep the body and the two boolean parameters exactly as they are, since the corner logic itself is fine. I could have added an adapter method instead, but that would leave two names for the same hook. I still need to look at whether anything else calls setRoundCorners directly. A test should check that applyBannerMargins passes portrait and true through, which sets roundTop and roundBottom on this frame.